The request classes disagree on their base types and hook names. PaletteRequest already sits on BitmapRequest2, but BitmapRequest is still built on BMPRequest and its builder. Some requests implement the loading hook under one name and others under another, and the entry-building hook is spelled differently again. I want every request type to share one bitmap base and one pair of hook names, so that overrides line up and the family reads, and can be extended, the same way.

Right now BitmapRequest extends BMPRequest<Bitmap, BitmapCacheEntry, BitmapRequest>, and its Builder extends BMPRequestBuilder. It overrides createCacheEntry, which wraps the bitmap and substitutes a 10x10 placeholder when the bitmap is null. Its createFromSource loads the bitmap, applies effects and then calls createCacheEntry. PaletteRequest already extends BitmapRequest2, so the two bitmap-based requests rest on different parents. Meanwhile JsonRequest, TextRequest and PaletteRequest name their loading hook loadContent rather than createFromSource.

I'll point BitmapRequest and its Builder at BitmapRequest2 and its nested BitmapRequestBuilder. I'll rename the entry hook to a single shorter name across every request, and standardise the loading hook on createFromSource, which BitmapRequest already uses. I could instead keep BMPRequest as a second base, but that would leave two parallel hierarchies doing the same job. Whether anything else still needs BMPRequest is something I still have to check. The @Override annotations help here: any request left on an old name fails to compile instead of silently never being called. Every internal call to the old entry method has to move too, including BitmapRequest's own createFromSource and the branches in JsonRequest and TextRequest.

The body of the entry method stays as it is, including the comment that blur radius is stored as scale and size scale as radius and must change together with needsReload. I'm not touching that pairing here. A test should check that a BitmapRequest given a null bitmap still yields an entry holding a placeholder. It should also check that each subclass's overrides are the ones actually invoked through the base class's load path.